The per-day workout history view builds its row times with a date formatter called `formatter1`. The name doesn't say what it formats, so the row-building loop is harder to read. Give it a name that says it formats the time of day, with no change in behavior.

In `WorkoutHistory`, after the week score chart is drawn, a `SimpleDateFormat` with pattern "HH:mm" is created and stored as `formatter1`. The loop then walks `workouts` from the last index down to zero, inflates a row for each one, and sets `txtWorkoutDate` to `formatter1.format(workoutItem.timestamp)`. The comment above it already says only the time is shown because every row belongs to the chosen day. The name `formatter1` hints at a numbered series of formatters and hides that purpose.

I'll rename it to `timeFormat` and update its one use in the loop. The pattern, the reverse iteration and the row contents stay exactly as they are. This is a local variable, so nothing outside this method refers to it and no other file needs to change. The output text is the same, so no new test is needed. Any existing check that rows show an "HH:mm" time should still pass.